Across the fragments, view lookups still cast the result of findViewById by hand. In MoreFragment's bindViews the header image and texts and every menu row, icon and arrow carry an explicit cast. Current Android SDKs return a generic type from findViewById, so these casts add nothing. Lint flags them as redundant, and they make the binding code noisier than it needs to be. The goal is to drop these casts everywhere while keeping the same views bound to the same fields, so the code reads cleanly and the warnings stop.

Right now MoreFragment.bindViews looks up each view through view.findViewById and casts the result to the declared type of the field. logoImage is cast to ImageView and nameText and emailText to TextView. Each menu row follows the same pattern: edit resale, insights, contact, review, about and logout each cast a LinearLayout container plus an ImageView arrow. All of those rows except logout also cast an ImageView icon. Other fragments do the same thing with RecyclerView, SearchView, Button, EditText and ScrollView, including SearchableListFragment, SimpleListFragment, NewUsedFragment and PlateNotesFragment.

The casts exist because findViewById used to return a plain View. Newer SDK versions declare it as a generic method, so the compiler infers the target type from the assignment and the casts become redundant. I want the build to target an API level with that signature. The other fragments getting the same treatment suggests it does, but I should confirm compileSdkVersion before relying on inference.

I am simply deleting the casts rather than moving to view binding or a binding library. The change stays mechanical and has no effect on layouts or lifecycle. Runtime behaviour does not change either: the generic version still performs an unchecked cast, so a type mismatch still throws ClassCastException, just at the assignment site. One case needs care, where the result is passed to a method or used in an expression instead of being assigned. There inference may pick View, so a cast or explicit type argument would still be needed. In this method every call is a direct assignment to a typed field, so inference works. The local closeButton in the search fragments is declared as ImageView, so it is fine as well.

Nothing besides the call sites should need to change. The field declarations keep their types and the IDs stay as they are. A test should inflate MoreFragment and check that each field is non-null and of the expected type, for example that logoutArrow is an ImageView and logoutLayout a LinearLayout. That confirms bindViews still wires every view after the casts are gone.